The AppLovin rewarded-ad load and show paths get their ad unit ID from an accessor named for app-open ads. The ID that comes back is right, but the name misleads anyone reading or extending the ad setup. The accessor should be named for what it actually provides.

Right now, when the provider type is "al", both the load path and the show path in AdsDispatcher pass AdConfig.getInstance().getAppOpenId(rootView) to AdHelper.loadRewardedAd and AdHelper.showRewardedAd. That accessor returns the resolved appOpenOverride when it is non-null and non-empty. Its name says "app open", yet these calls use it for AppLovin rewarded ads. I want a name that says what the value is for. Adding a second accessor next to the old one would leave two names for one value, so I am renaming the method in AdConfig and updating both call sites. The body stays the same, override handling included.

Because this is a rename, every other caller of getAppOpenId across the project needs a look. Each one must move to the new name, or it should really be using a different ID. The appOpenOverride field keeps its name, which may still confuse readers, so I leave it and its config key alone for now. A test should pin down that, for "al", load and show both receive the same resolved ID as before. It should cover the override set, and the override empty or null.